The main game class no longer builds against the menu screen class after that class's fields were given descriptive names. It still refers to the old opaque names: the mode value, the six single-letter flags, the extra option, the style index and the prompt step. The save, restore and reset paths must keep using the same byte slot and default values, so existing saves still load. The static input-flags field is also declared as a boolean even though it is meant to hold an integer value. Fix both so the project compiles and behaves as before.

The loop branch that handles gameState 9 reads MenuScreen.modeValue twice. It compares it with 0 to raise pendingReset and forceRedraw, and with 1 to guard the stopTrack path. That same guard also tests six opaque flags, flagP through flagK. The save routine writes MenuScreen.extraOption into cachedBytes[2394], and the reset routine sets it to false. The trophy drawing on screen state 4194304 picks its frame from MenuScreen.styleIndex - 13 + 61. When promptActive is set, the prompt handler writes 2 into MenuScreen.promptStep. All of these names are gone from MenuScreen now, so this file does not compile.

The fix is to point each access at the matching renamed field. modeValue becomes activeSetting. The six flags become busy, confirmOpen, backRequested, awaitingPurchase, shopOpen and firstRun, kept in the same order with the same negations, the same && and || grouping, and the same `!= 1` comparison. extraOption becomes toolActive, and styleIndex becomes menuIndex. The prompt handler should write into MenuScreen.progress. That is probably where the old prompt step now lives, but I still need to check that nothing else relies on a separate step value. The same progress field is also saved in byte 2396 and reset to 0, so writing 2 into it also affects what gets persisted. I am not adding compatibility aliases on MenuScreen, because they would keep the unclear names alive alongside the clear ones.

The persisted layout has to stay as it is. Byte 2394 still holds the tool flag as 1 or 0. The loader in KeyInput has to read it back into toolActive with the same `== 1` test, so those two sides must change together. The default set in the reset routine stays false. The static inputFlags declaration changes from boolean to int. Its uses probably treat it as a bit set or counter, and every place that assigns or tests it still needs a look so that no boolean-style use is left. GameLoader is being renamed in parallel, and its comments now describe keysDown, keysPressed, keysReleased and similar names. Apart from the switch from labels to toolLabels, that is only documentation there, so nothing in this file depends on it.

A test should round-trip a save: set toolActive true and progress to a known value, write the state, read it back through KeyInput, and confirm both values, including byte 2394 being 1. It should also check that the reset routine leaves toolActive false, hintsEnabled true and progress 0. Finally, it should check that the stopTrack guard fires under the same combination of activeSetting and flags as before, and that state 4194304 still computes the trophy frame as menuIndex - 13 + 61.